MenuItem's field names say the opposite of what they mean. "enabled" is true for greyed-out items that navigation skips, "label" holds the lookup tag, and "hint" holds the visible text. Renaming them, and the public disable call, to match their meaning makes menu code safe to read and extend without inverting logic.

In Pager, selectNext and selectPrevious step through the items in a loop. They keep stepping past separators, items whose label is the empty string, and items whose enabled flag is true. Read literally, that skips every enabled item, which looks like a bug. But MenuScreen draws items with that flag set in the accent colour, and MenuList.setItemEnabled simply stores the caller's boolean. So the flag really means "disabled", and the code works only by accident of naming.

I could invert the stored value instead. That would mean flipping every check and every caller's argument, which risks behaviour changes. Renaming keeps behaviour identical and makes each use read correctly. The renames are enabled to disabled, label to tag, and hint to text. The public call becomes setItemDisabled(tag, disabled), and the stray "mtemr" parameter and variable names in MenuList and TabBar become tag and title. Every reference has to move together: the Pager loops, MenuScreen's width calculation, drawing and selection callback, and MenuList's findItem and removeItem. Other callers of the old setter probably exist and still need a look.

Tests should pin down several things. Navigation in both directions skips separators and disabled items. Disabling by tag, including an item inside a submenu, makes it unselectable. Lookup and removal by tag behave as before.